The candidate window leaks native graphics resources. Measuring the window leaves its graphics context open. Every time a long composing text is drawn in a smaller font, the shrunk fonts are created and never released, once per size tried and again on each repaint. Over a long typing session this keeps using up native handles. Fonts and contexts the window no longer paints with should be released, while the theme's own font stays alive.

In the size computation I create a GC to read font metrics for the composing and candidate areas, then return without disposing it. That fix is a plain gc.dispose() once the heights are known. The bigger leak is in shrinkFontToFit. Each pass of its loop builds a new Font at the next size and sets it on the GC, and the previous one is simply dropped. The paint code then draws with the last font and never frees it either. I can't just dispose whatever the GC held before each step. On the first pass that font belongs to the caller, which is the theme's font, and other code still paints with it.

So inside the loop I capture the GC's current font before replacing it and dispose it only when it is one the loop itself made. The first try is probably at (int) fontSize - 1, so any size below that means the previous font was ours. In the paint handler I use the boolean that shrinkFontToFit already returns. When it reports a shrink, I dispose the GC's font after drawText. When nothing shrank, the theme font is left alone. A test should paint an over-wide composing text, for example sixty wide characters. It should capture the font the paint saw, check that it is not the theme's smallFont, and check that it is disposed afterwards. The theme loader also has to free the previous fonts when it reloads, so the test should assert that the old theme font is disposed after initialize() and the new one is not.